When a driver marks a task as finished, then goes back and opens that same task again, it is not reliably shown as finished. The "finished" button should stay hidden on reopening, so the driver is not asked to complete work that is already done.

The driver task screen has a refresh-on-open path. When a task is opened, it takes the dispatcher's version of the task, and the existing test shows this version can rename it, for example to "Check tyre pressure, axle 2 low". Marking the task finished and coming back probably fetches that dispatcher copy again, or keys on the old copy. Either way the finished state gets lost, so the finished button shows up again. I have to check where the completion is stored and whether a refresh or a TASK_UPDATED overwrites it. The local finished state should survive the merge. A blind copy of the dispatcher's task must not reset it.

The regression test logs in as 1001 and opens "Check tyre pressure". It clicks finished, goes back, and then reopens the task under its dispatcher name. The test asserts that R.id.finished is GONE. Reopening under the new name is on purpose. It shows that the first open already took on the dispatcher's version, and the test file needs the assertEquals import for this.